The game screens that talk to the shared application object each use their own names for the same state: the current scene and level, per-level and per-scene star totals, the save-progress call, and the three item counters (refresh/hint, fruit/throw, pause/score-boost). Some screens use unclear single-letter names for these. The application object now exposes one set of names, so handlers written against the older names no longer line up with it. This scene's message handler should use that one naming, with scoring, item purchases and level advance behaving exactly as they do now.

This handler reads and writes the application object in a few places. On message 2 it takes the previously recorded stars for the current stage and level, saves the score, reads the stage's star total, and works out stars from timeScore. Under 1750 but above 0 gives one star, and higher bands give more. It then stores the level stars, sets the stage total to the old total plus the new stars minus the pending count, shows the result dialog and saves progress. On 100001 it adds 5 to one of three item counters, chosen by arg1 (16003, 16004 or 16001), and refreshes the matching icon. On 100000 it dismisses the dialog, increments the level and starts it. All of these go through names like currentStage, currentLevel, getStageStars, saveProgress, getHintCount, getThrowCount and getScoreBoostCount.

Those names no longer match the application object. The other handlers and GameActivityScene3 are moving to scene, level, getSceneStars/setSceneStars, saveSceneLevel, getRefreshTimes, getFruitCount and getPauseTime, so I rename here rather than adding aliases. Aliases would keep two vocabularies for the same fields alive. The hard part is matching each counter to the right item. GameActivityScene3's tip button uses the refresh counter, the throw button the fruit counter, and the bonus button the pause counter. So hint becomes refresh times, throw becomes fruit count, and score boost becomes pause time. Each icon must be paired with the same counter it is incremented by.

The order on message 2 must stay the same. The pending count has to be read before setLevelStars overwrites the level's stars, or the scene total would double-count a replayed level. The scene-stars read also stays after saveScore, as it is now. Save still happens after the dialog is shown. The level still increments by one before startLevel. The handler calls scene.getDrawableId, and that method is becoming package-private in GameActivityScene3. If this handler's scene is that class, which seems probable, that access keeps working. I still need to check which activity this handler is bound to, and whether any remaining callers use the old accessor names.

A test should check the following. Completing a level replays correctly: previous level stars of 2, new stars of 3, and a scene total that rises by exactly 1. Each purchase code adds 5 to the intended counter and sets that counter's icon. Message 100000 advances the level by one.